The common initialize call only accepts an Activity, although setup should be possible from an application-level Context, such as when the SDK is started before any screen exists. Callers holding only a Context cannot initialize Joyple today. Passing an Activity should keep working. Separately, some doc comments in this class are misleading: one note about auth providers sits on an unrelated field, and comments refer to GameInfoManager and Initialize, names that do not match the code.

Right now JoypleCommonImpl.initialize is declared with an Activity parameter, but it is setup work that logs the SDK version, aborts on an empty secret before touching any manager, and sets the log level. Nothing in the parts I am changing needs an Activity. I widen the parameter to Context rather than adding a second Context overload, because one entry point keeps the behaviour in one place and every existing caller passing an Activity still compiles, since Activity is a Context. Before settling it I still need to check the rest of the method body and whatever it hands the context to, probably JoypleGameInfoManager's setup, for any cast to Activity or any Activity-only call. The parameter type is part of the method signature, so anything compiled against the old one, probably including facades such as Galvano, has to be rebuilt.

While in the file I tidy the comments. The javadoc saying the providers are handed to Joyple without a reference being kept sits above mNativeEventReceiver, where it means nothing. It belongs on setAuthProviders. The setIgnoreEura note names GameInfoManager, and the class is JoypleGameInfoManager. The getDeviceMcc note says "Initialize" where the method is lowercase initialize. A test should initialize with an application Context and with an Activity and see the same outcome, and it should confirm that an empty secret still throws before any manager is used.